The app's EventBus payload class is named `Message2`, which tells a reader nothing about what it is or why there is a "2". It is posted and received across many screens: login, member info, device connection, events, media and payment. Rename it everywhere to a descriptive name, with no change to the codes, tags or delivery of any event.

In MyDevicesFragment the GATT connect and disconnect branches post `Message2<Int>(-10)` to refresh listeners. They then post `Message2(-201, address, 1 or 0)` to report the device state. Other screens post codes 0, -20, -100 and 500000 through the same class. HomeMyController and EventCreateFragment receive it in `onMessage` and `messageEvent`. The class name is the only problem. Behaviour stays the same, so this is a pure rename. I considered a typealias or a deprecated subclass to keep both names working. I won't do that: EventBus matches subscribers by parameter type, so a subclass could make posted events miss or double-hit subscribers.

Each import, constructor call and subscriber parameter type has to switch to `EventMessage` in the same change, or the build breaks. The same goes for Javadoc and comments that name the class, like the ones in DeleteCallback and MyUseSettingFragment. The class file itself and any files I haven't opened yet still need a search. A quick check should confirm that a -201 post after a connect still reaches its subscriber with the address and the value 1, and that code 0 still refreshes the My page.